The MoreAppFullBannerDialog test for a server answer that carries no data is awkward to write and leaves state behind. It hand-builds a temporary JSON file under a ContentServer directory layout just to get a "no data" reply, and it re-points the network config without ever resetting it. The test should state the JSON reply it wants directly and leave the REST clients pointing back at the usual content server when it finishes, so later tests are unaffected.

Right now the test makes a temp directory and writes "null" into APP/MoreApp/MoreAppFullBanner.json. It then starts a fresh ContentServer three parents up and calls NetworkConfig.init with that endpoint. That ties the test to the server's path layout. It also means the body is the bare "null", not the response shape the client really parses. The test never restores the endpoint. Any RestClient that was already built probably keeps its old base URL, so the re-init may not even take effect reliably.

TestUtil now has answerAllWith, which starts a local HttpServer returning the same JSON for every request and resets the RestClient singletons, and restoreClients, which undoes it. I'll use answerAllWith("{\"data\":null}") so the payload has the real envelope with a null data field. I'll call restoreClients at the end. After that the File, Files, NetworkConfig and ContentServer imports are unused. The assertions stay the same: the dialog closes exactly once and FULL_BANNER_APP stays empty. One caveat is that restoreClients is skipped if an assertion fails. A try/finally would be sturdier, but I'm following the pattern of the sibling tests.